Across the app, many unrelated methods share the name isDestroyedApi17. In ShoppingCartActivity it reloads the cart. Elsewhere it loads captchas, shows a permission dialog, hides keyboards or reads a first-launch flag. The name hides what each method does, so reading and safely editing these screens is hard. Each method should be named for its real behaviour.

In ShoppingCartActivity, isDestroyedApi17 is public. It calls ApiRequests.fetchCart to refresh the list and the total amount. It runs from onResume, and ShoppingCartAdapter calls it through a cast after a delete or a quantity update. The comment in the quantity dialog also names it. The name suggests a lifecycle check, which it is not. The same name is reused in ConfirmOrderActivity, GuideActivity, CheckPermissionsActivity and several other screens, each doing something different. I'm renaming each one after what its body does. This one becomes loadCart, matching the fetchCart call. It's a pure rename with no change in behaviour.

Since the method is public and the adapter calls it, both adapter call sites and the comment have to move with it. ConfirmOrderActivity gets loadCart as well. That class is separate and not linked by inheritance, so the shared name is fine. Other callers should probably be searched for. Compiling is the main check. After that, a test could confirm that onResume and the adapter callbacks still trigger a cart fetch.